The response parsers and the network client use vague names that make the code hard to read. The class parameter passed into every `parse` call is named `ctx`, which reads like an Android Context, but it is actually the bean class that Gson maps the response into. The server signature inside `verifySign` is held in a variable called `s`. I want these renamed to say what they hold, across the parsers and the client, with no change in behaviour.

In SimpleResponseParser, `parse(String, ResultCallback, Class<?> ctx)` uses Gson to map the whole response object to `ctx` when `code` is 0. That means `ctx` is the target bean type. The private `verifySign` collects every key except `sign` and `data` into a TreeMap. It stores the server's `sign` value in `s`, logs it, and compares it with `DensityUtils.getSign(map)`. Nothing here is broken. The names are the problem: `ctx` suggests a Context, and `s` tells the reader nothing. I plan to rename `ctx` to `beanClass` and `s` to `sign`. I will also update the class Javadoc, which currently says the response is "mapped to ctx", so it matches. Code 0 is still the only success, and the whole response still goes to the bean.

The same `verifySign` body, apart from its log message in ListResponseParser, and the same `parse` signature are repeated in JsonResponseParser, CodeResponseParser and ListResponseParser. NetworkClient passes the class through `requestData`, `onNext` and `reLogin`. All of them should get the same rename so the vocabulary is consistent end to end, and the Javadoc and comments need updating along with them. A rename leaves the duplicated `verifySign` copies in place, so pulling them into a shared helper is a separate piece of work. The parameter is positional, so callers of `parse` are unaffected. The rename could still clash with a local name in one of the other `parse` overrides, so I need to check each one. No new tests are needed. Running the existing parser tests should confirm that sign checking and mapping for code 0 behave the same as before.